When a photo page is reused for a new item, or video gets disabled while a clip is still loading or paused, the old video can keep running or leave stale state behind. Switching items or disabling video should always fully stop and tear down any earlier playback, whatever state it was in.

Right now the disable path only reacts when playbackState equals STATE_PLAYING. If the page is in some other non-idle state, such as preparing or paused, it skips the cleanup, and the video view keeps whatever it had. The reset path, which clears videoPending, sets videoEnabled true and clears videoUrlPending, just sets playbackState to STATE_IDLE without touching the video view. So a previous clip can survive into the next item while the state field claims everything is idle.

My fix is to widen the disable condition to any playbackState other than STATE_IDLE, so the existing isPlaying() branch and its fallback handle every active state. In the reset path I call stopVideoPlayback() and releaseVideoView() before setting STATE_IDLE, so the state field matches reality. I still need to check that both calls are harmless when nothing is loaded. A test should reset or disable from a paused or preparing state and check that the view is released and no playback continues.